In PreUploadFragment, the two places that send the user back to the home screen call `toHome` directly on `CommonNavigationActions`, as if it were a static method. That call probably does not resolve, which blocks compiling these navigation paths. Both calls should reach `toHome` through the companion object, and the navigation behaviour should stay exactly as it is.

Both blocks follow the same steps. They dispatch through ContainerActivity, get a NavController (one through the static `PreUploadFragment.getNavController(fragment)`, the other through `fragment.getNavController()`), build a `NavDirections` from `CommonNavigationActions.toHome(false, null, 15)`, null-check it, and navigate using its action id and arguments. Each block already reads `CommonNavigationActions.Companion` into a local `companion` and then never uses it. That suggests `toHome` is a companion member and not a static method on the outer class. Unless it carries a static annotation, the direct call is probably the failure here. The nearby fixes of the same kind, replacing `SingleArgFunction` with `Function1` and dropping a redundant `Function2` cast, point to a general cleanup so the code compiles.

I'll call `CommonNavigationActions.Companion.toHome(false, null, 15)` in both spots and keep the arguments unchanged. I could route the call through the `companion` local, but naming `Companion` explicitly reads more clearly. The unused local can stay. A test should check that both paths still navigate with the action id and arguments from the home directions.